In the family timeline, tapping a moment's comment count opens the moment's detail page on the gift panel, and the gift action opens the comment box. The two are crossed. Tapping comment should land on the comment box with the keyboard up, and gift should open the gift panel.

In the timeline fragment, openFeedDetailForReply calls FeedDetailActivity.launchForAction with action code 1, and openFeedDetailForGift passes 2. The symptom is that a reply tap shows the gift panel. So FeedDetailActivity probably reads 1 as "gift" and 2 as "comment", and the two helpers have the codes swapped. The clean fix is to swap them in these two call sites: reply sends 2, gift sends 1. I could instead change how the activity interprets the codes. But other callers may already rely on the activity's meaning, so changing it there would be riskier. I should still check other launchForAction callers to be sure they agree with 1=gift and 2=comment.

A test should sign in as one member, have another member post a moment, and tap that moment's tv_comment_count in the timeline. Once FeedDetailActivity opens, it should assert three things: the comment area (second_relative_layout) is shown, the soft keyboard is visible, and send_gift_panel is not shown.